The video-creation logging path is hard to follow and easy to get wrong. Its parameters and fields are named for things they do not carry. The value that ends up as the start type is passed around as a retry count or an API version. The value that ends up as the reuse-player flag is passed as play-when-ready or an upload flag. The start time is stored under a confusing suffixed name. Callers and reviewers need the names to say what is actually recorded in the playback stats, so that future edits do not pass the wrong value.

Today VideoLogRecorder.recordVideoCreated takes an int called retryCount and a boolean called playWhenReady. It forwards them into CreateVideoLogTask, whose constructor calls them apiVersion and uploadFlag. When the task runs, apiVersion is written to playbackStats.startType and uploadFlag to playbackStats.reusePlayer. The recorder's creation time arrives as startTime, but the task stores it in a field named startTime2 and later copies that into playbackStats.startTime. Nothing is wrong with the values, only with the names. Each hop renames the same datum to something it isn't, and a later change could easily pass an actual retry count or the play-when-ready state.

I'm renaming rather than restructuring. I'll align every name with the stats field it feeds: startType, reusePlayer, and startTime. That means the fields, the constructor parameters, and the recorder method's parameters all change together. Argument order stays the same, so the positional call in recordVideoCreated keeps working and the run method assigns exactly the same values. With the field named startTime, the constructor assignment needs the explicit this. qualifier to avoid shadowing by the parameter. In the run method there is no local by that name, so the bare name resolves to the field.

Callers of recordVideoCreated probably pass these arguments positionally. Still, each call site needs a look to confirm the int really is the start type and the boolean really is reuse-player, since the old names may have misled someone. A test should build the task with distinct startType, reusePlayer and startTime values. It should then check that the resulting playback stats carry each one in the matching field, unchanged.